With several players online, the periodic human-health snapshot runs on one tick count shared by all players rather than on each player's own count. As a result, some players are probably sampled at the wrong time or not at all. Each player's health should be sampled on its own regular cadence, however many players are online.

SyncHandler keeps one static `htsTick`. It increments it on every handled player tick, after the early returns, and the health-interval check reads that shared value. With two players ticked in turn, the count advances twice per server tick. Whether the interval check lands on a given player then depends on tick order. One player can probably keep missing the multiple while the other keeps hitting it. A shared counter scaled by the player count would still tie one player's cadence to who else is online. So I key the count by the player's UUID in a map, merged up by one at the same place after the early returns. The local `htsTick` keeps its name, so the interval check below can stay as it is. The entry has to be dropped in `onPlayerLoggedOut` next to `moduleHeld`, so stale counts don't pile up.

The test ticks two fresh players alternately for twice `HEConfig.humanSnapshotInterval()` ticks. They start at different health, 10 and 15, and both have the evolved module installed. Both become transformed right after their tick number interval plus one, the loop index equal to the interval. Each must end at double its own sampled health, 20 and 30. That only holds if each player hit its own snapshot. I should check that two newly built `Player`s get distinct UUIDs, or the test would share one entry.